When the task loop and the local ping monitor run together, stopping either one tears down the shared base-station and network-change listeners. The other then stops getting network-change events. Stopping one should leave the listeners alive until both have stopped.

Today TransceiverManager.start() registers BaseStationManager and NetworkChangeMonitor, and stop() unregisters both with no conditions. PingMonitor.stopMonitor() also unregisters both. Each side acts as if it owns the listeners. So with the task loop and the ping monitor both running, stopping the monitor drops the network callbacks the loop still needs, and the reverse happens too. A reference count inside the listener classes would be more general, but I'm not sure register() and unregister() are idempotent or balanced. A simpler rule will do: whoever stops last releases the listeners.

I'll track a listening boolean in TransceiverManager. It is set right after registration in start() and cleared in stop(). I'll expose it through isListening(). PingMonitor gets an isRunning() that returns _runningFlag. Each stop path unregisters only if the other side is not active. stopMonitor clears _runningFlag before its check, so stopping the monitor then the loop, or the loop then the monitor, both end with the listeners released. The test should start the local monitor and the task, stop the monitor and assert callbacks remain, then stop the task and assert they are gone. That test needs the transceiverTask switch on.